Several activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)` and `(ProgressBar)`, even though the call is generic and infers the target type. The casts are noise and produce redundant-cast lint warnings. They should go everywhere, with no change in behavior.

In `SettingsActivity.onCreate`, the toolbar and `progressBar` are fetched with `findViewById` and explicitly cast to `Toolbar` and `ProgressBar`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the assignment target, so the casts do nothing. Dropping them keeps the bytecode-level check, because an implicit checkcast still happens at the assignment. Behavior is therefore identical, including a `ClassCastException` if a layout id ever points to the wrong widget type.

I'll do the same sweep in the sibling activities: `SearchableActivity`, `VerseOfDayEnglish`, `SearchOtherActivity`, and a redundant `(CharSequence)` cast in `NavigationDrawerActivity`. That keeps the codebase consistent rather than fixing one warning at a time. I won't switch to view binding; that would be a much larger change. No new tests are needed. A build without redundant-cast warnings, plus the existing screens still launching, is enough.